The VIP level label in the enter view sets its width with the bare number -2, and a comment is needed to explain that it means wrap-content. Several other views build layout params from raw -1 and -2 as well. Use the named Android layout constants instead, so the intent is clear without a comment.

In the VIP club branch, levelView's layout width is set to -2. The comment above it explains that this is WRAP_CONTENT, so the VIP label can grow beyond the fixed 33 dp the other styles use. The value is correct. The only problem is that a reader has to know Android's sentinel values to understand it. ViewGroup.LayoutParams.WRAP_CONTENT is the same constant, so swapping it in changes no behaviour. It also lets me trim the comment to the reason the width wraps. This file needs an import of android.view.ViewGroup, since only View is imported so far.

The same cleanup belongs in the other places that pass raw -1 or -2 to LayoutParams. Those are the privilege container rows, the exp animation label, the coupon list state view and content, and the surfaces in the IM chat view. Each maps to MATCH_PARENT or WRAP_CONTENT. Explicit sizes like 0 with a weight, or labelHeight, stay as they are. Because the constants have identical values, there is no new behaviour to test. A visual check that the VIP label still wraps its text is enough.